RecordManager no longer builds against the current APIs of the game, settings and promo classes. It still uses the game's old payload-mapper field, the settings' old preferences accessor, and the promo service's old `sendEvent` call. Other screens are moving to the same renamed members in this pass.

RecordManager should be brought up to date so the piano app compiles again. Its behaviour must stay exactly the same:
- default records seed the saved list on first run,
- saved records persist and reload from preferences,
- a promo event still fires when a record is saved.

RecordManager keeps a `mapper` taken from `app.payloadMapper`. It uses `mapper` to fetch the default records with `transform(70, new Payload())`. When no saved list exists, it calls `app.payloadMapper.transform(128, ...)` directly to write the seeded list back. In several places it reaches preferences through `settings.getPreferences()`:
- deleting old saved items,
- writing the saved count under `savedNumKey`,
- loading the count with a default of -1,
- reading each saved file name.

After a save, it reports `OnRecordSaved` through `app.promoService.sendEvent`.

Those members have been renamed. PianoGame now exposes the mapper as `store`, PianoSettings exposes `getPrefs()`, and the promo service's event method is `onEvent`. The other screens that called `trackEvent` are switching to `onEvent` too, so the method is probably unified across the promo API. The fix is a straight rename at each call site.

I considered keeping deprecated aliases on PianoGame and PianoSettings so this class needn't change. I'm not doing that, because it would leave two names for one thing while the rest of the code moves to the new ones. I'll also keep the direct `app.store` call in the seeding branch rather than switching it to `mapper`. Both point at the same object, and staying close to the existing shape keeps the change a pure rename.

Nothing about control flow changes:
- Seeding still happens only when `saved` is null.
- The delete-then-write order of preference keys stays as is.
- The event fires in the same place after `saveRecords()`.

Any other caller of the old names, in this module or elsewhere, still needs a look.

A test should pin down three things. On first run, the defaults appear and are persisted through `transform(128)`. A second load reads them back from preferences without reseeding. Saving a record emits exactly one `OnRecordSaved` event through the promo service.